The retry policy XML parser crashes or misattributes entries when a Network element has no inner Retry element. It should report only networks that actually define a retry entry. Such a network must neither crash parsing nor reuse a previous network's errors.

Today, at the start of a Network element, the parser records the ssid into networkSsid. The errors list and currentPolicy are only created when the inner Retry start tag is seen. At the Network end tag, it unconditionally appends currentPolicy to errors and calls listener.onNetworkFound. When the first Network lacks a Retry, errors is still null and this throws. When a later Network lacks one, it re-adds the previous network's currentPolicy to the previous errors list. It then reports that list under the new ssid, which is wrong data.

I reset errors and currentPolicy to null when each Network starts and guard the end-tag report with a null check on errors. A Network without Retry is then skipped rather than reported. I could create an empty list at Network start instead, but then currentPolicy would be null and a null entry would be reported.

Tests should check that a Network without Retry, whether first or following one with Retry, does not call the listener, and that normal networks still report their own entry.